The GL layer classes spell out `GlLayerBase.SetupInit` each time they declare a lazily set up GL resource. These declarations should refer to the delegate simply as `SetupInit`. That cuts noise and matches how members inherited from the base are normally used in subclasses.

In OverlayGlLayer, four properties are delegated through the fully qualified `GlLayerBase.SetupInit`: scissor, layerRect, overlayTexture and programLayerDraw. FrameGlLayer does the same for frameRect, frameTexture and frameDrawProgram. Since these layers probably derive from GlLayerBase, the nested delegate should resolve by its short name. The qualifier only repeats the enclosing base and makes each line harder to scan. I am dropping the prefix without changing what the delegates build: the lambdas and the `GlImageTexture.Create::invoke` reference stay as they are.

The alternative is a top-level alias or an import. It adds indirection that isn't needed when inheritance already brings the name into scope. I still need to confirm that each layer's supertype chain really reaches GlLayerBase. Otherwise the unqualified name won't compile. The other layer classes need the same sweep for consistency. Behaviour should not change, so existing rendering tests should pass as they are. A compile across all layer subclasses is the main check.